The music list's loading bar, and similar rounded rows, avatars and markers in other screens, clip themselves through an opaque helper, `I.b_2.K`. That call is hard to read and maintain. These call sites should state their clipping plainly, with the bar still rounded to a circle shape.

In the loading branch of MusicListContent, the progress bar's modifier is built from fillMaxWidth with 1.0f and height 3. It is then passed through `I.b_2.K` together with `RoundedCornerShapeKt.getCircleShape()` before reaching `Material3.LinearProgressIndicator`. The helper's name says nothing, so a reader can't tell the bar is clipped to a pill shape. Its argument order (modifier, shape) looks like a clip, and the same pattern in AudioQualitySection, CommentReplyLambda and ArtistScreenKt is being rewritten there as `androidx.compose.ui.draw.ClipKt.clip`. So I call `ClipKt.clip(modifier, getCircleShape())` directly here as well. I don't wrap it in another facade, because the readable Compose name is the whole point.

The colour arguments, track colour, the 0 value and the flags 384 and 8 stay exactly as they are. I still need to confirm that `I.b_2.K` really is plain clip with no extra behaviour before treating this as a pure rename. A check should confirm the bar still renders with rounded ends at full width and height 3.